When the tools config is missing its "overrides" section, or its "rarity" section is not an object, update restores the defaults into the JSON but does not report a change. The repaired file may then not be written back. Update should return true whenever it fills in such a section.

Right now update accumulates `changed` from things like setBoolean and the normalization steps. getOverridesRoot, however, quietly inserts the default overrides into root when "overrides" is absent or not a JsonObject, and the existing comment admits that root is modified at that point. The same probably holds for getRarityRoot with "rarity". If the defaults then parse and normalize to exactly what was inserted, nothing downstream flips `changed`. The caller is then told the config is untouched even though root now holds a section it lacked.

The simplest fix is to check `root.get(...) instanceof JsonObject` just before each getter runs and OR the negation into `changed`. This is better than making the getters return a flag, because their signatures and any other callers stay as they are. A null value from get covers the missing-key case. A test should build one config with no "overrides" and another where "rarity" is the number 1, fill in the other sections from buildDefaultOverrides and buildDefaultRarity, and assert that update returns true for each.